The generated binding classes in app.databinding, KeepAliveItemBinding among them, call and override base-class members through opaque one-letter names: m(), r(), g(), k(), p(), w(), v(), e(), and a static helper reached as Z.w_2.o(...). Nobody can tell from reading these classes what they do: which method runs the bindings, which one reports pending work, which one accepts a variable. I want these bindings to use the standard, descriptive data-binding API names so the classes can be read, reviewed and debugged. Nothing about how they behave should change.

KeepAliveItemBinding builds its bindings array with Z.w_2.o(root, 3, null, sViewsWithIds). It tags the root through v(root) and primes itself with m(), which sets mDirtyFlags to 0x4 and calls r(). It overrides p() to always return false, g() to apply dirty bindings, k() to report whether mDirtyFlags is nonzero, and w() to dispatch variable id 7 to setItem. Its setters OR in 0x1 or 0x2, call e() with 7 or 29, and then super.r(). The logic is sound. The names hide what each piece means, and that is the problem.

Going by the call sites and bodies, the mapping reads clearly. o maps bindings. v sets the root tag. m is invalidateAll, r is requestRebind, g is executeBindings, k is hasPendingBindings, p is onFieldChange, w is setVariable, and e is notifyPropertyChanged. MediaListItemBinding also uses Z.w_2.t(...) as the safe-unbox helper, and it becomes ViewDataBinding.safeUnbox.

I rename in place and reference app.binding3.ViewDataBinding directly for the static helper. I could add wrapper methods that keep the short names, but that would leave two names for everything and keep the confusion. Because these are @Override methods, the rename has to match the base class hierarchy exactly. KeepAliveBindingBase and whatever ViewDataBinding type sits above it must declare invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable with the same signatures. If they don't, the overrides fail to compile, or worse, they silently stop overriding if the annotation were ever dropped. I still need to check that the base class and every other binding subclass are renamed in the same step. InspirationItemBinding3, GuideOperatingFragmentBinding and MediaListItemBinding all follow the same pattern. super.requestRebind() in the setters must resolve to the same method that r() did.

None of the values change: not the flag constants, not the variable ids 7 and 29, not the slot count of 3. A test should construct a KeepAliveItemBinding over an inflated layout and confirm that hasPendingBindings is true right after construction. It should then run executeBindings and confirm that pending work clears. It should also check that setVariable with id 7 returns true and that an unknown id returns false. Finally, it should check that clicking the root layout still reaches the position click listener.